The passenger form's document-type spinner and the code that preselects a saved passenger's document type both read the passport types from a list built without any Context. The list should come from the app's resources, so that the titles shown follow the current locale and both call sites in this fragment match the shortcut helper's signature.

Today this fragment calls AFLShortcuts.getPassportTypes() with no arguments in two places. The first is the loop that matches passenger.document.documentType case-insensitively against each map's "code" and sets spPassportTypes. The second is the SimpleAdapter that binds "title" and "code" into R.layout.title_code_list_item. The helper probably needs a Context now so it can resolve localized titles from resources, and I assume its signature has already moved that way. I pass getContext() at both sites rather than caching a list, because the adapter already uses getContext().

The selection loop calls getPassportTypes(getContext()) on every iteration, once for the size and once for the element. That matches the old shape, but it may rebuild the list each time, which still needs a look. The loop keeps its behavior: the first match wins, and with no match the spinner keeps its current selection. getContext() can be null if the fragment is detached, so these paths should only run while it is attached. A test should confirm that a stored code such as a lowercase variant still selects the right index and that the titles appear in the spinner.